When the script manager screen goes through a configuration change such as a rotation, it saves its state: the dialog input text, the pending download URL, the tab buttons, the mode, the plugin dialog and its listener, the file modifier and the selection. That snapshot type lives outside the activity. Creating it takes a clumsy two-argument constructor that is handed the activity twice. I want the snapshot to belong to the activity itself, be created with no arguments, and restore the same state as before. Then rotation behaviour is easy to follow and the save and restore paths stay in step.

Right now the method that hands state to the next instance builds a scriptManagerActivity$smaStatus by passing `this` twice. One copy is the outer activity and the other is the FileBrowserActivityInterface. It then fills in inputBoxText, UrlToSave, the tab list, status, filesModifier, dialogPlugin, the plugin result listener, commingActivity and selectedFiles. On the restore side, getLastNonConfigurationInstance() is cast to that same standalone type, and the fields are copied back into dialogInputText, dialogUrlToSave, filesModifier and the rest. The standalone class builds itself in an unusual way: it sets this$0 and also calls the parent constructor with the activity. Why it needs both references is unclear, and that is where I want to stop relying on it.

My plan is to declare a private inner class inside the activity that extends fbaiStatus and has no explicit constructor. Its fields match what the save and restore code already uses, and openedPWD gets a typed ArrayList<PwdButton>. Construction then shrinks to a plain `new`, and the outer instance is captured implicitly. That is harmless here, because commingActivity already holds a reference to the old activity. I still need to confirm that fbaiStatus offers a constructor this inner subclass can call implicitly. The fields have no initializers, so they start out null, the same values the standalone class sets explicitly.

The save site and the restore cast must switch to the new type together. If they don't, the restore path will throw a ClassCastException on the first rotation. The restore logic expects exactly one disabled tab button in the retained list and throws on zero or two, so the tab list has to survive unchanged. The import block also picks up entries for nested types of MimeType and SMFragment. After this, the activity no longer uses scriptManagerActivity$smaStatus, so whether it can go away needs a separate look.

A test should rotate the screen with the new-file/dir input dialog open and check that the typed text comes back. It should also check that a pending URL is still set, that the same tab stays selected with exactly one disabled button, and that the selection and the plugin listener carry over to the new instance.